The calendar's Done and Anytime button callbacks have names that say nothing about what they do. The Anytime callback is called dismissFfDialog and the Done callback is called getFlavorSuffix, which returns nothing. Anyone reading or implementing these listeners is misled. The names should describe the button clicks and the action taken, with no change in behaviour.

CalendarActionButtonsView declares two listener interfaces. DoneButtonClickListener has getFlavorSuffix() and AnytimeButtonClickListener has dismissFfDialog(). CalendarActivity implements both. Its dismissFfDialog clears the selection to "anytime", and its getFlavorSuffix delegates to getVariantSuffix. Despite its name, getVariantSuffix logs "calendar_date_selected" and dispatches on launchMode to return a result. In single mode, tapping a date also calls getVariantSuffix directly, with no confirm step. None of these names has anything to do with flavors, variants or a dialog. I'm renaming them to onDoneClick, onAnytimeClick and returnSelection.

This is a rename only, so the interface methods and their call sites in CalendarActionButtonsView's click listeners have to change together with the overrides. Otherwise the build breaks. Because getVariantSuffix is public, I still need to check for other callers and for other implementers of these two interfaces across the project. The documented quirk stays as it is: a launchMode outside 0–3 logs the event but returns nothing and leaves the activity open. A test should confirm that Done still returns the selection for each valid mode, that Anytime still clears the dates, and that a single-mode tap still returns immediately.